Several UI tests, including RankingTest and SendFlowerTest, each carry their own copy of a tap helper that resets the app's click rate limiter before clicking. The duplication is fragile, and the reason behind the reset is undocumented. The tests should share one documented way to simulate a user tap.

Right now each test class defines a private tap(v) that calls rateLimiter.reset(v.id), then v.performClick(), then AppDriver.idle(). The reset matters because utils.rateLimiter is a single object for the whole test run. A click on the same view id in an earlier test can make a later click look too quick, so the limiter would drop it. The copies say nothing about this, so anyone writing a new test could copy only performClick and get flaky failures.

I'll move the body into AppDriver as tap(v), with a comment explaining the limiter. Each test's tap becomes a one-line delegate, and the tests no longer import rateLimiter. I'll keep the local wrapper instead of rewriting every call site, which keeps the edit small. Other test classes may have the same copy, so that still needs a look. The existing tests should keep passing unchanged, including ones that tap the same view across tests.